The music playback service has several problems. A new repeating timer for progress updates is created every time the service receives a start command. Timers are never stopped when the service is destroyed. A start command that leaves out the sample flag silently turns sample mode off. The header check that decides whether to skip processing only bails out when both marker bytes differ, not when either one does. The service should also follow the renamed crypto utility and the renamed progress callback. The aim is reliable progress reporting and correct sample and header handling without leaked threads.

Today `onStartCommand` assigns a fresh `Executors.newSingleThreadScheduledExecutor()` to `scheduler` on every start command that is not a "no_change" request. Each playback start then schedules a task at a fixed 500 ms rate that calls `notifyProgress`. Nothing in `onDestroy` touches the scheduler. It only calls `stopPlayback(false)` and `super.onDestroy()`. An executor replaced by a later start command is never shut down, and the last one outlives the service. I will create the scheduler only when `scheduler` is null, and call `shutdownNow()` on it in `onDestroy` after `stopPlayback(false)`, with a null guard because the service can be destroyed before any start command arrived. Whether `stopPlayback` cancels the repeating task on its own still needs a look. If it does not, reusing one executor could let fixed-rate tasks pile up across starts.

The sample flag is read with `getBooleanExtra("is_sample", false)`. Any intent that omits the extra, such as a seek or status intent that only carries "status", resets `isSample` to false mid-playback. Using the current `isSample` as the default keeps the value until a caller sets it explicitly. The "no_change" early return already happens before this line, so it is unaffected.

The header check tests `encoded[0] != 0x49 && encoded[1] != 0x44` and returns only when both bytes miss. The comment says the intent is to check whether the data is an ID3 tag (0x49 0x44). With `&&`, a header with just one matching byte passes and gets processed as if it were valid. Changing it to `||` makes the method return unless both bytes match, which is what the comment describes. This path then calls the header routine, now `CryptoUtil.aesCrypt` since the utility class has been renamed. Probably the old name clashed with `javax.crypto.Cipher`, which the utility itself imports. The second call site in the write-back path moves to the new name as well, and the arguments stay the same.

The callback interface now names the progress method `onPlayProgress`, so `notifyProgress` must call that. The activity's callback implementation changes alongside, and the AIDL definition still needs a look to confirm the rename there. I am also making `notifyProgress`, `notifyPlaybackStarted` and `notifyPlaybackStopped` declare `RemoteException`, so a dead or misbehaving client surfaces to whoever drives the notification. Every caller must then handle it, including the repeating task and `stopPlayback`, and I still need to check how those callers deal with it.

The anonymous inner classes go away: the binder stub with its synchronized register/unregister, the three MediaPlayer listeners, and the scheduled Runnable. Each becomes a small named class that takes the service. Named classes make the per-listener behaviour testable and keep the service body focused on playback. The activity side is being restructured the same way. The behaviour has to carry over unchanged. Completion calls `stopPlayback(true)`, so the saved position goes back to zero. The prepared listener does nothing, the error listener returns false, and register and unregister still synchronize on `callbacks` and swallow `IllegalStateException`. These classes need service fields such as `callbacks`; `callbacks`, `mediaPlayer` and `isSample` are already package-private, so same-package classes can probably reach them.

Tests should pin down several things. Two consecutive start commands must leave a single scheduler instance, and it must be shut down after `onDestroy`. `isSample` must survive an intent without "is_sample". A header whose first two bytes are 0x49 0x44 must be processed, while one that matches only one of those bytes must be rejected. Progress must reach a registered client through `onPlayProgress` about every 500 ms. Completion must still reset the stored position to zero.